Sorting the product list by category does nothing. Choosing that option leaves the list in the default order, while the other sort choices work. Users who group their stock by category cannot use this view. Sorting by category should order products alphabetically by category, ignoring case, with products that have no category coming first.

In the loader that builds the product cursor, sortOrder is chosen from the saved sort position. Position 3 sorts on articleNr case-insensitively and position 5 on sale_price descending. The branch for position 4, which is category, is empty, so sortOrder keeps whatever it held before and category sorting has no effect. The fix is to set sortOrder in that branch to the category column with COLLATE NOCASE ASC. That matches how its neighbours are written and needs no change to the loader's structure or the query. I still need to confirm that "category" is really a column the query projects, probably the joined category title rather than the id.

The edge case is products without a category. In SQLite ascending order, NULL sorts before any value, so an uncategorised product should come first. A screen test should pin this down. It creates "Axe" in category "Tools" and an uncategorised "Zip", then sets the sort position to 4 through AppPreferences.setProductsSortPosition. It waits for two rows and asserts that the first row's title is "Zip". Because "Zip" follows "Axe" alphabetically by title, a correct result shows that the order comes from category and not from title.